The per-currency liquidation page loads its paged liquidation list from the wrong endpoint. It asks for the symbol list, not the liquidation summary list, so the rows can never fill a `LiquidationListBean` properly. The same screen also manages its disposables and its pull-to-refresh/load-more layout through calls with single-letter names (`b`, `a`, `f`, `d`, `c`) whose meaning is unclear, so nobody can tell whether refresh and load-more are being stopped or disabled. The list should load real liquidation rows, and the spinners should stop on success and on error. Load-more should switch off once every row has been fetched.

Right now `requestLiquidationList` builds `params` with `limit = pageSize` and calls `MarketService.querySymbolList`. That is the call the activity uses to fetch its list of symbols as `List<String>`. The subscriber here, though, expects a `LiquidationListBean`, so the request should go to `querySummaryList`. That is the real bug. The rest of the paging logic looks right once it gets proper data. It compares `pageSize * page >= totalCount` before the delayed `page++`, and the comment's example matches that: page 2 with a pageSize of 30 covers 60 rows, which is at least 55.

The other problem is readability. Every subscriber's `start` registers its `Disposable` through `compositeDisposable.b(d)`. The refresh layout is driven through `it.a()`, `it.f()`, `d(false)` and `c(10000)`. What these names do is unclear. Going by where they are called, they are probably add, finishLoadMore, finishRefresh, setEnableLoadMore and a timed finishLoadMore. I want to use those descriptive method names, and I need to confirm that the `CompositeDisposable` and refresh-layout types in the project really expose them. The alternative is to leave the short names with comments, but that keeps the confusion, so I'm not doing it.

The summary and long/short requests need the same `add(d)` fix in their `start`. Both `call` and `error` in the list request must finish load-more and refresh. Otherwise a failed page leaves the spinner running. Inside the load-more listener, `finishLoadMore(10000)` acts as a safety timeout if neither callback fires. A null `bean` returns early, but only after both finish calls, so that order has to stay. Outside this fragment, the hosting `HYDLiquidationActivity` now calls `setCurrencySymbol` and `setOnLiquidationInfoCallback`. This fragment must expose setters with exactly those names. The activity also switches its symbol fetch from `compose` to `unwrap` and posts the app-bar offset event through `post`.

A test should pin down several things. The list request must hit `querySummaryList` with `limit` set to `pageSize`. Both refresh states must end on success and on error. Load-more must be disabled exactly when `pageSize * page` reaches `totalCount`, for example 30 per page and 55 total on page 2, and must stay enabled on page 1.